The codebase has several overlapping helpers for screen size and dp/sp conversion: ScreenUtils, ScreenUtils2, DensityUtils, DensityUtil. Views and dialogs each pick a different one. We want them all to go through one shared density helper so that conversions behave the same everywhere and stay easy to maintain.

This sliding tab layout uses ScreenUtils2 in two places. It sets tabWidth to a sixth of ScreenUtils2.getScreenWidth(), and the selected tab's GradientDrawable gets a corner radius from ScreenUtils2.dp2px(7f). The same kinds of calls are spread across other helper classes with near-identical APIs, and that duplication is what I'm removing. I'll point this file at DensityUtils2 by changing the import and both call sites. The arithmetic stays the same, so tab width and corner radius should not change.

The main risk is return types. Here dp2px is dropped straight into a float array for cornerRadii, so DensityUtils2.dp2px has to return a float. Other callers that need an int, such as dialog widths and margins, will need an explicit cast. Callers that used the screenWidth property form should move to the getScreenWidth() call. A check should confirm that the tab width and the rounded top corners render the same as before.